When you open the video preview from the publish screen and then leave it, the clip keeps playing. Nothing on the preview screen stops playback when the screen goes away, so audio and decoding carry on in the background after the user is back on the publish screen. Leaving the preview should stop the video. The test that covers this should check that behaviour instead of stopping the player by hand.

PublishPreviewActivity starts the video in initViews through its JzvdGz view. No teardown of the video happens when the screen closes. The publish test hides this. After checking that the player is playing, it calls player.mediaInterface.release() itself, so the test passes even though the screen does nothing on exit. The real cause is that the preview has no onDestroy handling for playback.

I'll override onDestroy in PublishPreviewActivity, call super, then call Jzvd.releaseAllVideos(). That static helper already exists for stopping whatever Jzvd instance is current. It is simpler than keeping a reference to the JzvdGz view, and it matches how the video library expects playback to be torn down. I'm tying it to destroy, not pause. Stopping on pause would need thought about resume behaviour. Destroy matches the promise that leaving the screen stops the video.

The test has to drive the real lifecycle. The launch helper probably gives me no handle to move the activity forward, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before tearing down, I'll store player.mediaInterface in a local JZMediaInterface, because releasing may clear the field on the player. Then I'll run pause().stop().destroy() and wait until that stored media reports it is not playing. The hand-made release call goes away, so the test fails if the screen ever stops cleaning up after itself. The rest of the test, tapping publish and checking the queued type, then runs after a real exit from the preview.